The data export screen copies the app's database into the app's external files folder so a developer can take it, then closes. The copy can be missing recent data. Rows that were just written, such as a newly added vehicle, do not show up when the copied file is opened, even though the app itself shows them. The exported file should hold everything the app has stored at the moment of export. A developer debugging from that file needs to see the same state the app sees.

DataDownloadActivity finds the database file with getDatabasePath(DatabaseHolder.DATABASE_NAME). It copies that single file into getExternalFilesDir(null) with Files.copy and REPLACE_EXISTING, shows a toast with the path, and finishes. Room opens the database in write-ahead logging mode. Recent commits sit in the separate -wal file until SQLite checkpoints them into the main file. Copying only the main file therefore drops whatever is still in the log. That explains why a freshly added vehicle is absent from the export.

One fix would be to copy the -wal and -shm files next to the main one. That leaves the developer holding three files that have to stay together. Another would be to turn off WAL for the whole database, which changes runtime behaviour everywhere to fix one screen. I'd rather run PRAGMA wal_checkpoint(FULL) through the Room database's query method right before the copy, so the log's rows land in the main file. The pragma returns a row, so I open it as a Cursor in the same try-with-resources that wraps the copy and call moveToFirst to make sure it actually executes. The cursor then closes on its own, and the existing IOException handling stays as it is. The activity needs an import for android.database.Cursor. A comment should explain why the checkpoint is there, since it looks unnecessary at first glance. A write that lands between the checkpoint and the copy could still be missed, but that is an acceptable window for a developer tool.

The test should reproduce the real symptom. It adds a VehicleInfo with vin "VIN1" through vehicleInfoDao, then builds and sets up DataDownloadActivity with Robolectric. It opens the copied file read-only with plain SQLiteDatabase, selects vin from VehicleInfo, and asserts that the first row exists and reads "VIN1". Opening the copy on its own, with no log file beside it, is exactly what proves the checkpoint did its job.